The battle layout API is confusingly named. `setLayouts` actually stores segment layouts, and `getArmy` builds a fresh army rather than returning a stored one. Call sites across the war and prepare states read misleadingly as a result. Rename these calls consistently so the code says what it does, with no change in behaviour.

In this simulated-battle prepare step, I build a new BattleLayout and fill it with `setLayouts(warSetup.getNonEmptyLayouts())`. Right after that, I overwrite the segments with the ones from the first warrior sprite. I then take the enemy army from `layoutData.sourceLayout.getArmy()` and reset its units so a repeated simulation starts at full strength. The layout class is being renamed across the project: `setLayouts` becomes `setSegments` and `getArmy` becomes `toArmy`. The other states and dialogs move to the new names, so this file has to follow or it won't compile.

I'm keeping the rename mechanical. The double set call looks redundant, because the second call replaces what the first stored. I'm not removing it here, since that would be a behaviour question separate from the rename. Someone should still check whether `toArmy` returns a new army each time. If it does, `resetUnits` may no longer be needed, but I'm leaving it in. A test should check that the simulated enemy army comes back at full strength after a previous simulation.